The managers report readiness through methods and flags that are named "loading" (for example isLoading() on the clothes, folder and type managers), but they actually become true only after loading has finished. Callers such as the save button and the exit-save path read as if they check that loading is still in progress. The API should say "loaded" so the meaning is clear and the checks are not misread.

In the clothes manager, miniClothesLoading and miniClothesSetLoading start false. The bitmap utility sets each one to true only after the listener's onFinish has returned for the matching file, CLOTHES_MINI_FILENAME or CLOTHES_MINISET_FILENAME. isLoading() returns true only when both are set. So the flags mean "finished", not "in progress". FolderManager behaves the same way: folderLoading is set at the end of its background thread, after the list is assigned. The GuiManager save paths go ahead only when all three return true. That is correct behaviour with a misleading name. I will rename the fields, the setters setMiniClothesLoaded and setMiniClothesSetLoaded, and isLoaded() instead of inverting any logic. Inverting would break the correct gating.

Because this is a rename across files, every caller has to move together. That includes the BitmapUtil setters, the GuiManager checks and their comments, FolderManager, and TypeManager, which I probably need to look at as well. Any other reference also needs a grep. Behaviour stays the same, including FolderManager's volatile field. The start-up Robolectric test should now wait on isLoaded() from all three managers. It should confirm that LoadingActivity still moves on to MainActivity, so the rename does not change the point at which the app is treated as ready.